The cached-response path in HttpContext makes throwaway final copies of the task id, token and listener just so the posted Runnable can use them. That clutters the code. Also, the setFormatParams Javadoc points to a section of an api.md document that readers can't follow. Both should be tidied without changing any behaviour.

When a cached entry is parsed, the code copies taskId, token and listener into the locals id, tk and l before posting a Runnable to MAIN_HANDLER, which then calls deliver with those copies. The copies exist only to satisfy capture rules for the anonymous class. If the originals are final or effectively final, the Runnable can capture them directly and call deliver(resultData, listener, taskId, token). That is simpler than the current copying, and it reads the same as the other code. Before doing this I need to check that none of the three is reassigned anywhere in the enclosing method, and that the Java level in use accepts effectively-final capture. Otherwise they need an explicit final, which probably touches other code.

The Javadoc on setFormatParams cites "api.md 1.2". I'll drop that reference and keep the plain description. A test should confirm that a cache hit still returns taskId and delivers the parsed result, with its extra object set, to the same listener and token on the main thread.